When connecting to the tcserver keeps failing and we give up on the final attempt, the tcserver process we started is left running. Separately, the environment-script process started to read tcserver environment strings is never cleaned up. Both leak OS processes on a long-running host.

In the connect retry loop, when i reaches 5 the exception is rethrown as-is. The tcserver we launched for the attempt is left alive, so every failed connect strands a server process. I'll call destroyTcServer() just before the rethrow. I'll check that it tolerates being called when startup only half succeeded, since a failed attempt may leave partial state. Earlier attempts still sleep for the configured delay and retry.

For the environment setup, envProc is a local inside the try. The finally block only closes envOutBr, so the child from the tc.env exec is never destroyed. I'll move the envProc declaration next to envOutBr, initialized to null. Then I'll destroy it in the same finally, after the reader is closed and only when it is non-null. The existing catch-all there keeps a close failure from escaping. A test should check that after a failed connect, and after environment initialization, no child processes remain.